TradeSetting still registers with the event bus through the in-house EventBusManager wrapper and marks its handler with the custom MainThreadEvent annotation. The rest of the code is moving off these in-house wrappers and onto the libraries they wrap. This view should use the standard greenrobot EventBus directly, so that its event handling follows the same convention as the rest of the project and stays consistent.

Right now TradeSetting calls EventBusManager.getInstance().register(this) in onFinishInflate and the matching unregister in onComponentContainerRemove. Its one handler, refreshAccountAnalysisVisible(AccountAnalysisVisibleEvent), is annotated @MainThreadEvent(threadMode = ThreadMode.MAIN). I want this file on org.greenrobot.eventbus directly. That means EventBus.getDefault() for register and unregister, and @Subscribe(threadMode = ThreadMode.MAIN) on the handler, with the two imports swapped. ThreadMode is already used here, so probably no change is needed for it, but I should confirm its import resolves to greenrobot's ThreadMode. If it points somewhere else, @Subscribe won't accept it.

The key risk is the bus instance. Events reach this view only if whoever posts AccountAnalysisVisibleEvent also posts to EventBus.getDefault(). If the wrapper kept its own bus, that poster has to move too. I still need to check that. The handler body is empty, so dropping events would have no visible effect. Still, greenrobot throws on register() when a class has no @Subscribe methods, so the annotation must be correct for this view to inflate at all. The register/unregister pairing stays as it is. A test should inflate the view and remove it without exceptions, and confirm a posted event reaches the handler on the main thread.